The local variable that holds the HTTP request helper is spelled "requeter" in the sign-up screen and in several other screens: notices, the help form, FAQ and the book detail fragment. The typo makes the code harder to read and search. Every such local should read "requester". Behaviour must stay exactly as it is, and the class name RSHttpRequeter is left alone.

In SignUpUserInfoActivity, three methods each build an RSHttpRequeter from getApplicationContext() into a local named "requeter": the email check, the nickname check and the sign-up request. Each local is used once, right away, to call RequestEmailCheck, RequestNickNameCheck or RequestSignUp with an anonymous RSRequestResultListener. The same misspelled local shows up in NoticesActivity, NeedMoreHelpActivity, FAQActivity (three request methods) and DetailFragment. In DetailFragment the local is sometimes final and one instance sits inside a dialog click handler. I want the spelling fixed in all of them together so it stays consistent.

I only rename the locals. I don't rename the RSHttpRequeter class or its Request* methods. That would reach into other code and is a bigger decision than a spelling fix. Each local is scoped to its own method or handler, so the rename can't clash with anything, and the final modifiers stay as they are. The listener bodies, including the handling of the "isUse" key and the showProgress/dismissProgress calls, stay untouched. A build is enough to check the rename, since any missed use would fail to compile. No new test is needed; existing sign-up, FAQ and detail flows should behave the same.